When the app's language changes while the transactions tab stays alive, the tab keeps showing its list in the old language. The list is only rebuilt when the store state, the cards, or the hidden-balance preference change, so headers and labels stay stale until one of those happens. Each time the tab comes back into view, it should show its list in the language currently in force, with no extra action from the user.

Right now `state` in `TransactionsComponent` combines three flows: the store's state flow, `cardsRepository.cardsState` and `preferences.balanceHidden`. It maps each emission to `build()` and keeps the result with `stateIn` eagerly. `build()` probably resolves localized strings when it runs, so the text is fixed at build time. A locale switch changes none of the three sources, so nothing triggers a rebuild and the tab keeps whatever it built before. I don't want to wire in a locale flow. I'm not sure the project exposes one, and the language is probably applied while the user is on another screen anyway. So returning to the tab is the natural moment to rebuild.

I'll add a private `MutableStateFlow<Int>` as a fourth source of the combine and increment it in `lifecycle.doOnResume`. A counter fits better than a boolean because every resume must produce a new value. A `StateFlow` drops an emission that equals the current value, so a toggled flag could land on a value that doesn't trigger a rebuild. The cost is one extra `build()` on each resume, and probably another on the first resume right after the eager initial value. That seems acceptable, but it's worth confirming that `build()` is cheap. No other code needs to change. A test should resume the lifecycle after the language changes and check that `state` emits a freshly built list. It should also check that resuming twice emits twice.